The suspend-state holder classes in app.sync3, including SuspendContinuationU0, extend an unclearly named base class c_2 and take an e_2 completion. That hides what they are. They should be typed against the standard Kotlin coroutine continuation types, so readers and tooling can tell these classes are continuations.

SuspendContinuationU0 currently extends app.lambda.c_2 and its constructor takes an app.coroutine.context.e_2 completion, which it passes to super. It carries labelBits, callbackTarget, resultMap and result, plus the BillingRepository it belongs to. The pattern strongly suggests c_2 plays the role of ContinuationImpl and e_2 the role of Continuation. The unclear names hide that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation instead.

I could add descriptive aliases for the local types, but that keeps a parallel hierarchy. Pointing straight at the standard types is clearer. Only the supertype, the constructor parameter type and the imports change. The fields and constructor body stay as they are. The sibling classes need the same treatment, including T0, R0, R and the zl.c_2 and xl.e_2 users in other packages. Probably the callers that build these objects with an e_2 also need a look. It would help to have a compile check, plus a test that a suspend call through BillingRepository still resumes its completion with the expected result.